RoundedImageView only works with BitmapDrawable sources. Any other drawable, such as a vector, a color or a shape, makes it throw a ClassCastException when it loads its source image. Sizing is also broken when the layout does not give an exact width or height, for example with wrap_content. In that case the view uses an inner size left over from the previous measure pass, and that size is 0 on the first pass. The view should accept any drawable. Under wrap_content it should size itself from the image plus its border, and still respect the parent's limits.

Today loadSourceBitmap casts getDrawable() straight to BitmapDrawable. Any other drawable type throws on that cast. A null drawable is skipped, so the previous sourceBitmap stays in place. In measureWidth and measureHeight, any spec mode other than EXACTLY falls back to innerWidth or innerHeight. Those hold whatever the last pass left behind, so the first wrap_content measure gives 0. measureHeight also adds 2 pixels to whatever it picks, and I keep that behaviour.

For the drawable, I switch on instanceof BitmapDrawable. Bitmap sources keep the fast path of reusing their bitmap. Every other non-null drawable gets drawn into a fresh ARGB_8888 bitmap the size of the view, through a Canvas after calling setBounds. That only works once the view has a size. When getWidth() or getHeight() is 0, I skip rendering and leave sourceBitmap unchanged, the same as the null case. Canvas has to be imported if it isn't already, and Drawable does too. I don't render at intrinsic size, because many drawables report -1 for it.

For measuring, instead of reusing innerWidth I use the drawable's intrinsic size plus borderWidth on each side. I clamp the intrinsic value with Math.max(0, ...), since ColorDrawable and shapes return -1. A null drawable gives 0. I pass the result through resolveSize, so AT_MOST caps it and UNSPECIFIED returns it unchanged. EXACTLY still returns specSize directly. The javadoc and the inline comments need updating to match.

Tests should cover several cases. A ColorDrawable or VectorDrawable must load without an exception and produce a bitmap with the view's dimensions after layout. A BitmapDrawable must still reuse its own bitmap. Under wrap_content, the first measure must equal the intrinsic width plus twice the border, and the height must be that plus the 2 extra pixels. An AT_MOST spec smaller than the image must clamp to the spec size. A drawable with intrinsic size -1 must measure as just the border. I should also check whether callers such as setImageDrawable or onSizeChanged reload the bitmap after layout. Otherwise a non-bitmap drawable set before layout might never be rendered.